The preferences wrapper exposes methods with unclear names, remove2 and clear2, which every storage class has to call. I want them given plain names so callers read naturally. While there, tidy small awkward spots in the storage code, such as a needless temporary in the stream quality getter.

SharedPrefsDataProvider currently offers remove2 and clear2, and callers like SettingsStorage.clearBaseUrl and UserDataProvider.clearAccount use remove2. The suffix is unclear and carries no meaning, so I'm renaming them to remove and clear. Behaviour stays identical: each still edits preferences and applies asynchronously. Since it's a rename, every caller must be updated together or the build breaks, so I need to search for any other uses of remove2 or clear2 beyond the two storage classes, and check that plain remove or clear don't collide with existing members or interface methods.

In the streamQuality getter I return StreamQuality.fromString directly instead of through a local. A null from readValue is still passed to fromString, as the comment says. Separately, MemoryDataProvider's hand-written lazy cache becomes a by-lazy delegate. No new test is needed beyond existing ones covering removal and clearing of keys.